The follow/unfollow toggle on account rows no longer builds, because the project has moved to new names for several things it uses: the holder of the entity-type id constants, the way the current user's session is fetched, and the field through which the list adapter reaches its hosting screen. The toggle should compile again against the current APIs. It must keep sending exactly the same follow request as before.

The click handler adds a `belongId` parameter from `AppConfig.BelongType.idOne` and a `gid` parameter from `account.innerGroupId`. It builds a `Request` with the session from `UserPrefs.getInstance().getSession()` and flag 0. It then casts `adapter.owner.context` to `AsyncBaseActivity` and calls `startAsync` with `R.string.dealing`, an `IpcResultTask` and a `FollowCallback` that gets the same context. Across the project, `UserPrefs.getInstance()` is giving way to `UserPrefs.loadUser()`, and the entity constants now sit in `com.quanorel.ingage.app.constants.EntityHelper`. The cleanest fix is to follow those renames directly instead of adding adapters or shims. So I read `idOne` from `EntityHelper.EntityKeys`, take the session from `loadUser().getSession()`, and reach the context through `adapter.adapter.context`.

I still need to confirm that `EntityKeys.idOne` has the same value the old `BelongType.idOne` had. I also need to check that `adapter.adapter` on the adapter class is the same owning object, because the name is unclear. And I need to know whether `loadUser()` can return null when no one is logged in. The cast to `AsyncBaseActivity` stays as it is and still throws for any other context. The comment still mentions `BelongType`, so it needs a look. A test should check that the request carries the same `belongId` value, the `gid` equal to `innerGroupId`, the current session and flag 0, and that `startAsync` fires with `R.string.dealing`.